In the shop popup's infinite-scroll listener, the three scroll-tracking fields hold values that do not match their names. The field called firstVisibleItem holds the child count, lastVisibleItem holds the total item count, and visibleItemCount holds the first visible position. This makes the end-of-list check confusing to read and easy to break. The fields should be named for what they hold, and paging should behave exactly as it does now.

In onScrolled, on downward scrolls only (dy > 0), the code reads three values from layoutManager. getChildCount() goes into firstVisibleItem, getItemCount() goes into lastVisibleItem, and findFirstVisibleItemPosition() goes into visibleItemCount. The check then asks whether firstVisibleItem plus visibleItemCount is at least lastVisibleItem. The arithmetic is the usual "visible count plus first position reaches total" test, so the behavior is right. Only the labels are shuffled, and the example comment repeats the wrong names. Anyone changing the threshold later would probably misread which value is which.

I'll rename the field set to firstVisibleItem, visibleItemCount and totalItemCount, and assign each one from the method whose meaning its name describes. The comparison becomes visibleItemCount + firstVisibleItem >= totalItemCount, which computes the same sum against the same bound. I'll reword the example comment so it uses the new names. I'm not changing the logic, adding a lookahead threshold, or touching loadMoreEnabled and loading, because I only want to fix the naming. lastVisibleItem disappears, so I still need to check the rest of the class for other uses of these fields; they are probably only used here. A test should confirm that loading more still triggers at exactly the same scroll position as before, and still does not trigger on upward scrolls or while loading is true.